Business transaction entities can't be looked up by id through the Guice injector today, so Guice-built components can't get a BT entity. They need a way to fetch a BT entity by id, optionally checking that it belongs to a given account, injected like the other BT services.

BtModule binds BtService, BtSnapshotService, AgentBtConfigService and AgentTransactionMatchPointConfigService to their implementations as singletons. Nothing there provides BtEntityService, so an injected component asking for it would probably fail at injector creation. The implementation, BtEntityServiceImpl, takes a BusinessTransactionDao through an @Inject constructor. getBtEntityForSpecificAccount throws ObjectNotFoundException when the BT is missing or its application's account id differs from the one given. getBtById simply returns null for a missing id.

I bind the interface to the impl in Singleton scope, the same way as the neighbouring services. The impl holds only the DAO, so one instance is enough. I still need to confirm that BusinessTransactionDao is itself bound somewhere in this injector, or the binding won't resolve. A test should build the injector with this module and check that BtEntityService resolves to one shared instance. It should also cover the account-mismatch and missing-id cases.